When a device is converted to another device, enum parameters can't be linked to their counterparts the way decimal, integer and boolean parameters can. Automation lanes and stored values that target an enum parameter therefore aren't carried over: the lane's points stay unchanged, or the link lookup finds nothing. Enum parameters should be linkable one to one during conversion, and the lanes and values that target them should follow the link like any other parameter. A parameter linked directly should also resolve to itself when its mapped location is looked up.

Right now every link goes through `putMapping(Bounded, Bounded)`. When `mapped` is set, its assertions require the second object to lie within the target device but not within the device's graph, and then it stores the pair in `objectMap`. An enum parameter is a member of its device rather than a node of its graph, so that method isn't a good fit for it. Other code that reads the map also assumes every linked key and value is a `ModulatableValueAtom`. `convertAutomation` casts the mapped target to that type. `findParameterPath` only looks for a linked object that the atom lies within, and never checks whether the atom itself is the linked key.

I'll add a private `putMapping` overload that takes two `EnumParameter`s. It keeps the one-to-one checks: both sides non-null, the source not already a key, the target not already a value, and conversion or mapping in progress. It drops the graph-containment assertion. That seems cleaner than loosening the shared `Bounded` path, because the containment check still matters for the graph-based parameters. Once the overload exists, I'll cast the calls in `linkDoubleParameter` and `linkIntParameter` to `Bounded` explicitly. Those calls should still go through the graph-aware version. The cast makes that certain, probably by heading off any ambiguity over which overload applies.

In `convertAutomation` I'll hold the atom and its mapped counterpart as plain `Object`s and stop casting to `ModulatableValueAtom`. Each branch already picks the conversion from the source parameter's kind, so the cast isn't needed, and it would probably fail for an enum counterpart. The early return stays as it is. A null atom, or one not in `objectMap`, still gets its points duplicated unchanged.

`findParameterPath` will first return the atom itself when it is a key in `objectMap`, and only then fall back to searching for a linked container. The caller in the copier class will move from `findMappedLocation` to `findParameterPath`. It will cast the result to `Bounded` for `getMapped`, and cast its values to `DecimalParameter`, `EnumParameter` and `BooleanParameter` before calling the typed converters. I still need to check every other caller of `findMappedLocation`, and every other reader of `objectMap` that casts its entries, for the same narrow-type assumption.

Tests should cover the following:
- Link an enum parameter pair, then confirm that an automation lane targeting the source enum has its points converted through `convertEnumValue` instead of being copied as-is.
- Confirm that a stored enum value picks up the mapped parameter's id.
- Confirm that `findParameterPath` returns a directly linked atom rather than null or its container.
- Confirm that linking the same enum source twice, or two sources to one target, trips the assertions.
- Confirm that decimal and integer linking still enforce the target-device containment checks.